AdapterSortFilter, which lists the specialist sort options inside a bottom sheet, refers to the bottom sheet type, the color helper and the null-check helper by short names such as `c_2`, `a_2` and `d_2`. It is unclear what these names are. Because of that, the class is hard to read and does not line up with the Android support library and Kotlin runtime types the rest of the app is moving to. I want the adapter to use the real, readable types for all three. Its behavior should stay the same: the selected row is highlighted, every other row is white, and tapping a row dismisses the sheet.

Right now the adapter stores `bottomSheet` as a `c_2` and also takes a `c_2` in its constructor. It null-checks `listMenu`, `bottomSheet` and the `menu` argument of `bindMenu` through `d_2.b`, and it gets row background colors through `a_2.c(context, colorRes)`. The comment on the constructor says the sheet is dismissed on every item tap, so the `c_2` is plainly the dialog hosting this list. The `a_2.c` call takes a context and a color resource, and the `d_2.b` calls take a value and its parameter name. From those call shapes I can match each unclear name to a clear counterpart: `BottomSheetDialog`, `ContextCompat.getColor`, and Kotlin's `Intrinsics.checkParameterIsNotNull`.

For the null checks I could switch to plain Java checks or `Objects.requireNonNull`. I'd rather use `Intrinsics.checkParameterIsNotNull`. Other files touched alongside this one, such as `PEditProfile` and `VHistoryOrderDetail`, already make that same swap, and it keeps the behavior on a null argument the same. Rewriting the checks some other way would mix a behavior question into what should be a pure readability change. The same reasoning applies to the colors. `ContextCompat.getColor` is the support-library call for this, and the two-branch highlight has to stay: the existing comment explains that recycled views keep the background from their previous row, so each branch must set a color explicitly.

What else has to change follows from the constructor. Its parameter type becomes `BottomSheetDialog`, so every place that builds an `AdapterSortFilter` must pass that type, and those callers need a look. The click listener in `bindMenu` calls into `bottomSheet` to dismiss it. I need to check that the body uses the dialog's real `dismiss` method and not another short name, because a stale call there would only show up when compiling. The `android.support.design.widget` and `android.support.v4.content` imports must actually resolve against the project's dependencies, as must the Kotlin stdlib that provides `Intrinsics`.

A test should pin down the behavior that has to survive. Constructing the adapter with a null `listMenu` or a null `bottomSheet` should throw, and so should calling `bindMenu` with a null menu. After binding, the row at `getSelected_position()` should have the `backgroundColor` color and the other rows should have `white`, including a row rebound after being recycled. Tapping a row should dismiss the `BottomSheetDialog` that was passed in.